The cancel-order test's page setup can stop waiting before the page has finished loading its own data. It treats a hidden spinner plus the expected row count as "loaded", even when those conditions hold too early or come from an earlier reply. The wait should only end once this page's cancel-list reply has actually arrived, so the test is not flaky.

Right now `open(rows)` builds `TradeOptionsActivity` and waits until `pb_loading` is GONE and `lv_cancel` has `rows` children. That can be true before the cancel query's answer comes back. If the expected count is zero, an empty list with the spinner not yet shown already passes. A reply recorded by an earlier open, say from setUp or a previous test step, could also be taken for this one. The harness keeps a record of which function numbers were answered in `REPLIES.functions`, so the clean signal is to wait until function 222 shows up there. I take 222 to be the cancel-list query. That number is probably right, but it needs a check against the server stubs.

I clear `REPLIES.functions` before building the activity, so only replies triggered by this open count. Then I add `contains(222)` to the existing spinner and row-count conditions rather than replacing them. The list still needs to be laid out when the reply lands. The new query-page test uses the same clear-then-wait pattern, which keeps the fixtures consistent. Tests that open the page with zero rows are the ones this should make reliable, so they are the ones to run repeatedly.